HomeFragment still casts the results of findViewById explicitly when it looks up the WebView and the city button. The IDE flags these casts as redundant, which adds noise. The wanted outcome is cleaner view lookups that behave exactly as before.

In onCreateView-style setup, HomeFragment fetches the WebView with id webview and the Button with id btnCity by calling view.findViewById and casting the result to WebView and Button. Recent Android SDKs declare findViewById as a generic method returning T extends View. That means the target type of the assignment is inferred from the webview and buttonCity fields, and the explicit casts add nothing. The lint warning about redundant casts is the only real problem here. Nothing is functionally wrong.

I am only dropping the two casts. The runtime check moves from an explicit cast to an implicit one at the assignment, so a layout mismatch still fails the same way. Everything else in the method stays the same: the WebView settings calls and the click listener setup. This assumes the fields are declared as WebView and Button, which the original casts suggest. No behavioural test is needed beyond confirming that the fragment still inflates and the button still responds.